The group bounds code still builds against the old graph package, which no longer matches the graph library the rest of the layout code is moving to. It should compile against the new package and keep reading a group node's insets from the graph's data provider.

The code imports DataMap, Node, NodeCursor and NodeList2 from y.graph and looks up a group node's insets with insetsDP.get(group_node). The sibling classes, such as the port distributor, the memento sequencer and the group remover, are all moving to y.slotmap. In that package the map accessor is probably named getObject rather than get. Left as it is, this class would either fail to compile or keep depending on the old package. I am not adding a compatibility shim or a wrapper class. The other files switch imports and accessor names directly, and matching them keeps the codebase on one API.

The behaviour should not change. If no key is set or no provider is registered, insets keep their prior value, and the cast to Insets stays. I still need to check that getDataProvider on the adapter returns the y.slotmap DataMap type. A test should confirm that the computed group bounds include the insets supplied through the provider, and that they are still computed when no provider is present.